In the chat thread screen, recycled rows keep the state of whatever message they showed last. After scrolling, an unanswered support question can show its Yes/No buttons greyed out. A rating prompt can show an old rating or refuse input, and changing it can fire the wrong callback. Chat-request headers can keep expired-match text or a timer. Avatars that were hidden stay hidden. Incoming video messages keep playing off-screen. The ice-breaker carousel's spacing also grows each time it is rebuilt. Each row should look and behave correctly for its own message, however it was reached.

The adapter reuses view holders, and several bind paths only ever move state in one direction. For an unanswered support question, the button click handlers disable the opposite button, but nothing re-enables either button on bind. So a holder that served an answered question comes back with dead buttons. The rating holder has the same problem. Its change listener calls onRatingClick and then disables the bar. A later bind calls setOnRatingBarChangeListener with the new lambda, but the bar keeps its old rating and its disabled flag.

The fix for the question is to set btnYes and btnNo enabled at the start of the isNotAnswered branch, before the listeners are attached. The answered branch should already set its own state, though I'll check that it really does. For the rating I need an order. First clear the listener with null, then set the rating to 0f, then re-enable the bar, and only then attach the fresh lambda. If I set the rating while the old listener is still attached, it would probably call onRatingClick for the previous thread's rating, even with fromUser false. The existing lambda doesn't check fromUser, so clearing the listener first is required, not tidiness.

In the chat-request header, the isChatRequest branch hides txtTitle and sets the subtitle text. Other branches evidently show tvSubTitleExpired and tvExpireMatchTimer, or hide txtSubTitle. I'll make the chat-request branch set txtSubTitle visible and hide the other two. Each branch then fully owns its visibility instead of inheriting it from a previous bind. The avatar has the same pattern: an empty urlAvatar sets it to GONE, but the non-empty path never sets it back to VISIBLE before the Glide load.

onViewRecycled already pauses and stops the player in VideoMessageRightHolder but does nothing for the left holder. An incoming clip can keep playing audio after its row scrolls away. I'll mirror the right-holder handling: setPlayWhenReady(false), then stop(). I'll keep release in onDestroy, as the comment says, and update that comment to cover both directions. Releasing here would mean rebuilding players on every bind. I should also check that onDestroy reaches left-holder players.

The ice-breaker carousel calls addItemDecoration every time that setup code runs on the same mRecyclerView. That stacks negative offsets, so spacing drifts. Moving the decoration to construction would be cleaner, but this method also resets the layout manager, snap helper and adapter, and I don't want to restructure it. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this view, which I believe holds. attachToRecyclerView on the same snapHelper should be safe to repeat, though it's worth confirming.

Tests should bind an answered question and then an unanswered one into the same holder, and assert both buttons are enabled. They should bind a rating holder after a rating was given, and assert the rating is 0, the bar is enabled, and onRatingClick did not fire during bind. Other checks: a chat-request header shows txtSubTitle with the expired view and timer gone after an expired bind; the avatar is visible after an empty-URL bind followed by a URL bind; a recycled left video holder has playWhenReady set to false; and the decoration count stays at one across repeated binds.